Three test classes (AccountImplTest, ChannelCenterTest and IMSDKImplTest) each copy the same Robolectric bootstrap for the :LCS side's account. That bootstrap sets versionName, AppConfig, DeviceUtils, StorageCenter and ThreadCenter before building an AccountImpl. Keeping the copies in step is error-prone. The setup should live in one place that every test reuses.

Today each setUp repeats the same steps. It patches the package's versionName to "1.0" through the shadow package manager, because CS request heads carry it. Then it calls AppConfig.init(app, 2000), DeviceUtils.setContext, StorageCenter.init(app, "lcs") and ThreadCenter.init(), and finally constructs new AccountImpl(app, false). ChannelCenterTest only needs getChannel() from that account. IMSDKImplTest additionally registers an ImSig handler on WnsBackend afterwards. If one copy drifts, for example a new init step goes into only one test, the tests quietly start running against different environments.

I'll move the sequence into a public static method on AccountImplTest that fetches the Application itself and returns the AccountImpl. AccountImplTest's own setUp then just calls it. A separate helper class is an option, but AccountImplTest already owns this setup, and both other tests can import it. Afterwards ChannelCenterTest drops its now-unused imports. IMSDKImplTest keeps its own app field and the ImSig registration. All three tests should pass unchanged, which shows the shared setup matches what each test had before.